The shared game state in the midlet class is hard to follow because most field names don't match what the fields hold. The field that sets the sound volume is called playerLevel. The vibration toggle is lastLevel. The "game in progress" flag is pendingAction, which also clashes with a canvas field of the same name. The selected car is gameTick, and the racer table is scores. Anyone reading the menu, sound or race code is misled.

Please give these fields names that say what they mean. Behaviour, default values and the saved settings format must stay exactly as they are, so existing saves still load.

The midlet class keeps the game's global state in public static fields, and both loadSettings and saveSettings write them into a single "rmsdat" record. That record holds nine setting bytes followed by the five-by-eleven table, row by row. The slot each field uses tells me what it really is. Slot 0, playerLevel, is the sound level: the canvas checks it before playing or pausing music, and the menu uses playerLevel - 1 to pick a volume from volumeLevels. Slot 1, lastLevel, decides whether the canvas vibrates. Slot 2, pendingAction, is the flag the menu uses to hide the resume entry. Slot 7, bonus, picks the game mode and indexes roundsPerMode. gameTick, which is not saved, selects the player's car frames. The names look like they came from guessing, and they now hide what each field does.

The fix is a pure rename, one field at a time and keyed by save slot: soundLevel, vibration, gameInProgress, backlight, round, difficulty, gameMode and requiredPlace for slots 0, 1, 2, 3, 5, 6, 7 and 8. musicSetting keeps its name. The remaining fields become playerCar, track, ranking, racers and lastRacer, and lapCount stays. One pair needs care. The old byte field difficulty actually lives in slot 5 and becomes round. The old int score in slot 6 becomes difficulty. I keep each field's type, so round stays a byte and difficulty stays an int, and the (byte) casts in the writers stay where they were.

I could just add comments beside the old names, or pack the settings into a small array or holder object. Comments leave every call site saying the wrong thing. Restructuring touches the record code's logic when all I want is clarity. A rename keeps the slot order, the 9 + 5 * 11 record size, the first-run defaults and the read-everything-then-assign order. Because the record bytes don't change, existing saves load into the correctly named fields.

Edge cases come down to keeping values and keeping slots straight. Every renamed field keeps its initial value: sound, vibration and backlight start at 1, lastRacer at 3, requiredPlace at 1, and the rest at 0. The first-run record still writes a literal 0 in slot 2. The note that only the low eight bits of the int fields survive a save still applies, now to difficulty and gameMode. Renaming gameInProgress also removes the confusing overlap with GameCanvas's own pendingAction for key handling, which I leave alone.

Every reader has to follow, and the compiler catches most of them. That includes the canvas's sound, vibration, car-frame and opponent checks, and the menu's startup and sound prompt. The doc comments that mention the old names, such as those on roundsPerMode, racerNameIds and volumeLevels, also need updating. Other files that touch lives, grid, stateGame or the other fields probably need the same edit and still need a look. The front-end tests are the risky part. They read fields through string lookups like Emulator.getInt("midlet.playerLevel"), so a stale name only fails when the test runs.

The tests should pin down that each emulator lookup uses the new name and still sees the same value. Choosing OFF at the sound prompt leaves soundLevel at 0 with no music. Keeping sound gives 1 with music playing. Each SOUND menu level matches soundLevel, and turning vibration off sets vibration to 0. A save-then-load round trip should confirm every setting comes back to its own field and the racers table is restored in row-major order.